The updateIPtables endpoint replaces an asset's stored iptables rules by deleting every existing row and then inserting the posted list. If the insert fails partway, the old rules are already gone and the asset is left with no rules or only some of them. A failed update should leave the previously stored rules exactly as they were.

Right now updateIPtables rejects a null or empty list up front. It then calls assetHostService.deleteAssetIptablesByAssetUuid and assetHostService.bulkInsertAssetIptablesEntity as two separate service calls. Each call probably commits on its own, so a bulk insert that throws after the delete has committed loses data. The catch block logs "IPtables 入库异常" and returns ReturnT.FAIL, and the caller gets a failure while the stored rules are already wiped. What I need is for both calls to share one transaction. I'll mark the controller method @Transactional(rollbackFor = Exception.class). One option is a new service method that wraps delete plus insert, but the controller already coordinates the two calls, and marking this method keeps the change small. That only works if the controller is proxied, which I still need to check in the Spring config.

There is a catch. The method swallows the exception and returns normally, so the transaction interceptor would commit anyway. In the catch I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() so the failure path still rolls back and the method still returns FAIL. The empty-list check stays before the try and touches nothing. I'll update the comment, which currently says the two calls are separate. A test should force the bulk insert to throw and then assert that FAIL is returned and the asset's original rows are still stored. A second test should check that a successful call replaces the whole set.